The option bottom sheet's list setup calls a method named `h` on its RecyclerView to attach divider decorations. That name is unclear and is probably not a real RecyclerView method, so the file likely fails to build. The dividers between options should attach through the standard RecyclerView API.

In DialogOptionBase the RecyclerView `rcvOption` gets its layout and `setHasFixedSize(true)`. If `hideDivider` is false, it adds a divider from `Toolbox.simpleDividerItemDecoration` using color `#f2f2f2`. It then adds a second divider unconditionally, using `ColorIds.divider`. Both calls go through `h(...)`, and the argument shape fits `addItemDecoration`, so I'm renaming both calls to that. I'm not wrapping or aliasing `h`. The same cleanup applies in the list-bank screens, which call `h` the same way, and elsewhere for similar unclear names such as Glide's `m0` → `signature` and Realm's `i`/`w`/`l` → `equalTo`/`or`/`findAll`.

I'm keeping the behavior as it is. That includes the second decoration being added even when `hideDivider` is true, so a visible list probably gets two stacked dividers. Whether that is intended needs a separate look; this change doesn't fix it. A check should confirm the file compiles. It should also confirm the decoration count on `rcvOption`: two when `hideDivider` is false, one when it is true.